When a user picks a contact to send an SMS invite, the wrong number is often used: with several numbers, whichever comes last is taken, not a mobile one. If the share link hasn't loaded, the message ends with the literal text "null". The picked-contact cursor is also left open. The invite should go to a mobile number when one exists, and the text should read cleanly.

After a contact is chosen, the result handler moves the cursor to the first row, gets a number from getContactPhone, and opens an smsto: intent. The invite text is a fixed string joined with url. If url is still null, the body ends in "null". The cursor is never closed after use, so I close it once the number is read. For the text, I add an empty string when url is null. I don't block the send, because the invite still makes sense without the link.

In getContactPhone, every phone row overwrites result, so the number kept is simply the last row. The switch assigns result again for phone_type 2, the mobile type, but the unconditional write on later rows can undo that. I keep the switch and change only the fallback: a number is taken only while result is still empty, which it probably starts as. So the first number is the fallback, and a mobile number on any row replaces it. If there are several mobiles, the last one still wins. Tests should cover a contact with a landline listed before a mobile, a contact with only non-mobile numbers (expect the first), and a null url.